Several view holders and presenters refer to nested Android types by their binary names: RecyclerView$ViewHolder, RecyclerView$OnScrollListener and the generated R$id, R$layout and R$string classes. These names read poorly and do not match ordinary Java source style. They should use the normal dotted nested-type references, with the behavior of each class unchanged.

Right now ListItemViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and gen.base_module.R$id. It extends the first, and its constructor looks up R$id.icon, R$id.title and R$id.desc on the passed view. The dollar-sign form is the binary name of a nested class, which is not how Java source normally spells a member type. The cleanup is to import the outer types RecyclerView and R and write RecyclerView.ViewHolder and R.id.icon and so on. This is better than importing each nested class on its own, like R.id directly, because one R import then covers id, layout and string in files such as HistoryPresenter. I leave LargeIconBridge$LargeIconCallback as it is for now, since it comes from another component and may need separate checking.

The same rewrite has to reach the other holders and presenters that use these names: the pinned-sites holder, HistoryPresenter's anonymous OnScrollListener and AdapterDataObserver, the trending-news category holders and the gallery holder. Behavior should not change. Each findViewById still resolves to the same resource ids, and the superclass is the same type. A test should pin down that the icon, title and desc fields bind to the expected views when the holder is built from the item layout.